Updating a document's modified time from the editor goes through the shared onResult wrapper, called with named callback, onSuccess and onError arguments. That call shape no longer matches how the result helper is meant to be used. The call should follow the current form while keeping the same success and error behaviour.

Today UpdateModifiedTime.invoke suspends in suspendCancellableCoroutine. It runs "updateModifiedTime" on the engine with a V8Array of resourceId, modifiedTime.element, zuid and displayName. It passes the result into onResult under the named arguments callback, onSuccess and onError. The success V8Function resumes the continuation with Unit. The error one logs through ZWLogger.printLog with params.toException("Error occurred while updating document name."). Other call sites are moving onResult to an extension on the value returned by executeObjectFunction, so this call has to follow.

I will chain .onResult directly on the executeObjectFunction result and pass the two V8Functions by position, success first and error second. The callback bodies stay as they are, so resume-on-success and log-on-error are unchanged. Because the arguments are now positional, order matters. A test should check that a successful engine reply resumes the coroutine and that an error reply is logged instead.